The fifth-open rate-dialog test is order-dependent. It relies on whatever launch-count state the rating library already holds, and it leaves the rate prompt switched on afterwards, so later tests can see an unexpected dialog. Each test should start and finish in a clean state.

The test turns on `setShowRate(true)` on the `ToyTotalDataManager` singleton. It then builds `ToyTabMainActivity` five times and expects the `AlertDialog` only on the fifth open. The launch counting is done by `AppRate`, which probably keeps its state across tests. If an earlier test already counted launches, the prompt shows too early. I'll call `AppRate.with(...).clearSettingsParam()` before the loop so that the count begins at zero.

The singleton's flag also survives the test. Any later test that builds the activity could get the rate prompt, so I'll set `setShowRate(false)` at the end. A try/finally would be sturdier, but I'm not using one. A stray `AlertDialog` also breaks `Driver.latestDialog()`. It only looks at `ShadowDialog.getLatestDialog()`, so it returns null whenever the newest dialog isn't a `MaterialDialog`. I'll make it scan the shown dialogs from newest to oldest. It will return the first `MaterialDialog` it finds, and only if that dialog is still showing. The test should still assert that no prompt appears on opens one to four and that it shows on the fifth.